When the app opens on the call history, the menu falls back to the first page, but it then records the first page's id as the selected menu. As a result, pressing back on that default page does not leave home the way it should: the app treats the user as being on a different page. The fallback page should keep standing for the requested menu id, so that back behaves correctly, while the tab bar still highlights the page that is actually visible.

Today `selectMenu` looks up the item for the requested id. If none exists, it takes `items.get(0)` and then stores `item.menuId` into `selectedMenuId`. `drawTabs` uses that same field to colour and mark the selected tab. So when the call history id, which has no page of its own, is requested, the fragment ends up believing the first page's id was chosen. The original request is lost. Anything that probably reads `selectedMenuId` to decide whether back should leave home, for example a controller comparing it to the home or call-history id, sees the wrong id.

I want to keep the two ideas apart. `selectedMenuId` records the id that was asked for. A new `shownMenuId` holds the id of the page that is actually displayed. `drawTabs` switches to `shownMenuId` so the highlight still matches the visible tab. I could remap the id somewhere in the back handling instead, but that spreads the fallback rule around. It is simpler to keep the requested id where it is tracked.

If the id is found, both fields are equal and nothing changes. If `items` is empty, `item` stays null and nothing is stored, as before. I still need to check the other readers of `selectedMenuId`, such as saved state, the controller and the back handling, to see which of the two ids each one expects.

A test should select an unknown id. It should assert that the first page is shown and highlighted, that the selected id is still the requested one, and that back then leaves home.